The banner slider adapter no longer compiles, because the base infinite-slider contract now exposes the start position and the real item count as read-only properties rather than getter methods. Update the adapter to match, and keep the current infinite scrolling behaviour unchanged.

Right now ShopWareStartBannerSliderAdapter overrides getStartPosition() and getRealCount() as functions. The parent abstraction has moved to Kotlin properties, so these overrides no longer match anything. I'm turning them into overrides of startPosition and realCount, each with a get() accessor, rather than backing fields. A backing field would freeze the value at construction, but getRealItemCount() changes as data is set, so both have to be recomputed on every access. getRealPosition stays a function, and the arithmetic stays exactly as it is. The start position is the real count times (Int.MAX_VALUE / count / 2), which lands on a multiple of the count near the middle, and an empty list still returns 0.

Callers elsewhere, probably the slider view or layout helper, that call getStartPosition() or getRealCount() have to switch to property access, and other adapters implementing the same contract need the same change. A test should pin down a few cases: startPosition is 0 when the list is empty; with three items it is 1073741823 and getRealPosition maps it to 0; and realCount tracks updates to the data.